The new Robolectric UI tests for settings, the yard and reports need to check what the app's view model holds. Today the ticket, contract and transfer lists are private, so a test cannot read them. The bin list only stays current while something on screen collects it, so code or a test that reads its current value at other moments can see an empty or outdated list. The view model should expose these lists, and the bin list should always reflect the database.

In AppVm, allTickets is already started with SharingStarted.Eagerly, but it is private. contracts and transfers are private and use WhileSubscribed(5000). bins is public, but it also uses WhileSubscribed(5000), so its value is only fresh while binLevels or a screen is collecting it. Once there are no subscribers, or before the first one, bins.value can lag behind the table. That matters to anything reading bins.value directly, probably the yard's add-bin path that names the next bin, and to tests that insert bins through binDao and then assert on the UI or the view model. The fix that costs least is to start bins eagerly, as allTickets already is. Adding a collector in each test would not help app code that reads the value with no subscriber.

I also make allTickets, contracts and transfers public, with explicit StateFlow<List<…>> types, so their public type is stated rather than inferred. contracts and transfers can stay WhileSubscribed, because binLevels combines them and tests can collect them. The section comment still says allTickets is shared WhileSubscribed, which was already wrong, and I should correct it. Tests should pin down that a bin inserted before the yard opens shows with its level. They should also check that adding bins repeatedly gives sequential names, and that the reports see the tickets that were hauled in.